The play-url bean keeps its media files as its own component-side type. The player SDK's quality picker works with the SDK rate bean instead. So the rates that come back from the content server cannot go to the picker or the player without a conversion step that only copies fields. The bean's media file list should hold the SDK's rate beans directly, so the parsed rates can be passed straight through.

Right now MGSVPlayUrlBean holds a List of MGSVPlayUrlMediaFilesBean. It starts as an empty ArrayList. setMediaFiles stores whatever it gets, null included, with no copy. getMediaFiles replaces a null list with a new empty one and returns the held list. addMediaFile also creates the list if it is null, and adds null files and duplicates unchanged. The SDK side, for example MGSVRatePopView, takes MGSVVideoRateBean for both the current rate and the rate list, and it compares entries by getCodeRate. Keeping two parallel types means every caller has to translate between them.

I will switch the field, getter, setter and addMediaFile to MGSVVideoRateBean and import it from the SDK package. Adding an adapter layer is the other choice the code suggests, but that keeps the duplicate type alive for no gain. The null-repair behaviour and the no-copy contract stay exactly as documented.

Other things still need a look. Gson parsing into this bean depends on the JSON keys matching MGSVVideoRateBean's field names, and I still need to check that. Every caller that builds or reads MGSVPlayUrlMediaFilesBean has to be updated, and the old class is probably removable. A test should confirm three things: a parsed play-url answer fills the media files with rate beans whose code rate and description are set, getMediaFiles after setMediaFiles(null) returns an empty list, and addMediaFile works after a null set.